When the subtotal is recalculated on the payment screen, the heavy-traffic switch always overwrites the receipt's heavy-traffic value, even where the driver is not allowed to change it. The receipt's own value should then stand, so the subtotal is not altered by a switch the driver cannot use.

At present `updateSubTotal` unconditionally reads the checked state of the `scHeavyTraffic` switch and writes it into the receipt with `setHeavyTraffic` before calling `getSubTotalValue()`. The receipt already exposes `isEditHeavyTrafficEnable()`, which says whether the driver may change heavy traffic at all. When that flag is false, the switch's state is probably not meaningful. It might sit at a default or reflect nothing the driver chose. Copying it anyway can overwrite a preset heavy-traffic value and distort the subtotal.

I'll guard the copy with `receipt.isEditHeavyTrafficEnable()`. When editing is allowed, the behaviour stays exactly as now. When it is not, the receipt keeps its existing value. I prefer this over resetting the switch from the receipt, because the subtotal should depend on the receipt's data, not on the UI. The minimum-subtotal logic after the copy needs no change. A test should set a receipt with heavy traffic preset and editing disabled, leave the switch unchecked, and check that the subtotal still includes the heavy-traffic amount. A second test should check that toggling the switch still changes the subtotal when editing is enabled.